The double pull-up tests are supposed to prove that when a user drags a list past its end twice, and the second drag comes before the next page has been handled, only one request for the next page goes out and the items are not added twice. The customer picker test may not really model that timing, since each drag is simulated on its own. The waiting sale-return list has no such test at all. I want tests where both drags land before any answer is processed, covering the customer picker and the waiting returns tab.

Today the customer picker test calls pullUp twice on chooseCustomerRefresh and then checks that only one "orderinput/buyer/find" request carried pageNumber "2". That helper probably lets the main looper run after each drag. If it does, the first page-2 answer may already be handled when the second drag arrives, and the guard against a repeat load is never exercised. The race a user can hit is two drags with nothing handled in between, and the test should reproduce exactly that.

SaleReturnAddJobsTest is getting a package-level static pullUpTwice. It sends DOWN, two MOVEs and UP twice in a row, starting from max(height, 700) - 10, and idles the main looper only once at the end. I'll call that helper from this class instead of copying it, so both sale-return test classes simulate the gesture the same way. The sorting tests get their own copy in SortingTestSupport because they live in a different package.

The new test replies to LIST with two returns and three pages, waits for the no-sale-return fragment to show two rows, and calls layout(activity) so the refresh view has a real size before the drags. After both drags, the first LIST request after the baseline must ask for pageNumber "2". After settling, exactly one sent LIST request should have pageNumber "2" together with auditStatus "WAIT". I filter on auditStatus because the other tabs probably also hit LIST with their own paging. The adapter should then hold 4 items, not 6, which shows page 2 was appended only once.